Undoing the removal of a custom property from a plot puts that property at the end of the property list instead of where it was. After an undo, the list should look exactly as it did before the removal, with the property back in its original slot.

Right now `RemovePropertyCommand.execute()` removes `this.property` from `plot.getCustomProperties()` by object, and `undo()` just appends it with `add(property)`. The original position is never kept, so any property that wasn't already last comes back at the bottom. The saved `row` only restores the table selection; it isn't the list position, and it gets set from the selection logic, so I shouldn't reuse it to rebuild order. I'll look up the property's index with `indexOf` just before removing it, store it in a field, and insert at that index in `undo()`.

Edge cases: if `indexOf` returns -1 because the property wasn't in the list, or `undo()` runs before `execute()`, the index is negative. In that case I'll keep the old append behaviour. A test should remove a middle property, undo it, and check that the full list order matches what it was before. It should also check that redoing and then undoing again still puts the property in the right place.